The tidy-up screen test that turns the circle with a finger checks the card's angle only after the finger is released and many frames have passed. What the release does to the angle depends on how long the turn took, so the same gesture can end at different angles from run to run. That makes the assertion flaky on slow or busy devices. The test should check the effect of the turn itself, read while the finger is still down, so it passes reliably whatever the timing.

Right now the test helper `turn` dispatches a down event, nine moves and an up event along a quarter arc at radius 0.25 of the circle's width, with `frames(tidy, 2)` after each step and `frames(tidy, 60)` at the end. Only then does the caller read `((TagInfo) card(tidy, "east").getTag()).degree` and compare it against `before` with a tolerance of 5. Between the last move and that read, the release has been processed. Its effect on the angle depends on how long the gesture took, and wall-clock time isn't under the test's control, so the final angle isn't a stable thing to assert on.

I'll have the helper take the card name and return that card's degree sampled at the last step, just before the `ACTION_UP` is built and dispatched. By then nine moves have been processed, which is the part of the gesture the test actually controls. I'd rather not make the gesture faster or slower to steer the release behaviour, because that still ties the assertion to timing. The caller then asserts `assertNotEquals(before, turn(tidy, "east"), 5)` directly. The helper still lifts the finger and waits the 60 frames before returning, so the later hint and `addCard` checks begin from the same settled state as before. I'll update the doc comment to say what is returned and why. The comment about the radius no longer needs "however long the turn takes", since the finger still lands between the centre and the cards and releases on no card.

The test then pins down that dragging along the arc moves the card by more than 5 degrees while the finger is held. It says nothing about what the release does afterwards.